The movie recording details screen no longer builds, because the client dictionary is now read as a property rather than through a getter call. Other code also needs to make this screen reload its recording on demand, which is not possible while that method is private.

Right now, when the play button is set up, `MovieRecordingDetailsFragment` builds its accessibility text by casting `AppManager.component` to `AppComponent.RestClientComponent` and calling `clientDictionary()`. That component now exposes the dictionary as a Kotlin property, so the call form fails to compile. `RecordedFragment` already reads `.clientDictionary` as a property. I will use the same form here and keep the existing cast. Like the comment in `RecordedFragment` says for its own read, the cast throws ClassCastException if the app component is another type, and I am leaving that behaviour as it is.

`loadRecording()` is private today. It looks up the recording by `refId` through `RecordingUtils.instance.getRecordingById`, and it does nothing when `refId` or the result is null. I am making it public so that a caller, probably the presenter or a refresh path, can trigger a reload. Its body stays the same, so both null cases stay quiet no-ops. A test should check that calling it after a recording changes refreshes the button text and accessibility label, and that a missing recording leaves the view untouched.